AppShellTest carries its own private copies of two test helpers. One walks the activity's view tree to find the WebView. The other plays the page's JavaScript by calling a method on the "jsObj" interface. EngineTest in com.zenlanor.engine already has the same two helpers, but they are package-private there. As a result the logic is written twice and the copies can drift apart. I want one shared implementation that the app-shell tests also use, so that a fix to how pages or JS callbacks are simulated applies everywhere. The phone-collector test should behave exactly as it does now.

Right now AppShellTest defines private static findWebView and callJs. findWebView recurses through ViewGroup children and returns the first WebView it meets. callJs gets the "jsObj" JavaScript interface from the ShadowWebView and reflectively invokes every public method whose name matches. EngineTest has equivalent helpers at package scope: findWebView and a callJs that returns Object. The only test here that needs them is phoneCollectorReportsWithTheGamesCodes. It finds the page under the decor view, calls "bind" with an empty string, and later calls "feedback" with no arguments.

I'm keeping the helpers in EngineTest and making them public. The alternative is a new shared utility class, but EngineTest already holds them, callJs with a doc comment, so the smallest step is to widen their visibility. AppShellTest then imports com.zenlanor.engine.EngineTest and calls EngineTest.findWebView and EngineTest.callJs. It no longer needs java.lang.reflect.Method, so that import goes. EngineTest's callJs returns Object while the local copy returned void. The test ignores the return value, so this makes no difference. One thing to check: reaching a test class across packages only works if both test classes are compiled in the same test source set. That is probably the case, but I should confirm it.

The test itself must keep pinning down the same behaviour. After bingCellphone, the loaded URL starts with the collector bind address carrying appkey=key, and the "bind" callback produces "AndroidHelper CollectorCallbackResult 0". After submitFeedback, the URL is the feedbacks endpoint, and the "feedback" callback produces "AndroidHelper CollectorCallbackResult 2". If the shared helpers ever differ from the old copies, for example in how they handle overloads, these assertions will catch it.